Byte-array helpers are split across two utility classes. Range copying and concatenation still go through ByteUtils2, even though a separate helper class, ByteArrayUtil2, exists for those operations. The Kyber parameter code and related key classes should use that other class consistently, without changing any returned bytes.

In KyberParameters the method copies the first publicKeyBytes of aux[0] into ct. It then returns an array of six entries. The first two come from splitting ct at i - 32, which gives the key body and the trailing 32-byte seed. The last is pk concatenated with coins. Both the split and the concatenation go through ByteUtils2.copyOfRange and ByteUtils2.concatenate. The wider refactor moves copyOfRange and concatenate over to ByteArrayUtil2 in the key classes. Cloning is also renamed, from ByteUtils2.clone to ByteUtils2.copyOf.

This file only uses copyOfRange and concatenate. I'll point those call sites at ByteArrayUtil2 and keep the index arithmetic exactly as it is. The same substitution goes through EcPublicKey2, PublicKeyParams, XmssPrivateKeyParameters, KeyPairParameters and probably other callers. Whether an import is needed depends on the package, and I still need to check that.

A test should pin down the six-entry output for a known input: the body length is publicKeyBytes - 32, the seed is the final 32 bytes, and the last entry is pk followed by coins. That output should be byte-identical to what the code produces today.